The plugin integrations don't share one base class. Some extend BaseEventListener, others extend ClueTrigger, and the methods that fire a clue have different names: trigger, triggerWithName, triggerWithoutData. That makes it hard to know which to use, and hard to add integrations. Every plugin listener, including the ASkyBlock island-leave one, should extend one shared clue-handling base and report progress through one consistently named call.

Right now IslandLeaveListener, in the uskyblock integration package, extends BaseEventListener. It handles the ASkyBlock IslandLeaveEvent by looking up the player and, if there is one, calling super.trigger with the leaving player and a single islandowner KeyValue. The owner's name comes from Bukkit.getOfflinePlayer, so the owner may be offline. Some sibling listeners extend ClueTrigger instead, and some use triggerWithName or triggerWithoutData. I'm moving everything onto ClueHandler from clue.tracker.base, and its overloaded track method replaces all three call styles. Keeping three names for one concept would only grow the inconsistency.

For this file, only the import, the superclass and the call name change. The constructor arguments stay the same: the "uskyblock_leaveisland" id, the islandowner STRING entry, 170, and USkyBlockHook. So do the early return and the offline-owner lookup. The other listeners have to move in the same pass, and any code still referring to BaseEventListener or ClueTrigger needs a look. A test should confirm that a leave event still fires uskyblock_leaveisland with the correct islandowner value, including when the owner is offline.